The test helper for tapping a view only works when some view in its parent chain has a click listener. Tiles in a GridView or ListView are handled by the list's item listener instead, such as the company album's add tile. Tapping them fails with "click not handled", so the album and similar screens cannot be tested. Tapping a row's content should reach that item listener.

Right now `click` checks that the view is shown. It then walks up the parents until it finds a view with `hasOnClickListeners()` or runs out of `View` parents, and asserts that `performClick()` on that view returned true. A list item's row view has no click listener of its own, because the `AdapterView` dispatches the tap through its `OnItemClickListener`. So the walk climbs past the row into the list and beyond, and `performClick` on whatever it reaches returns false. The new company album test needs exactly this case to open the "从相册选择"/"拍照" choices from the add tile.

I'll stop the upward walk when the next parent is an `AdapterView`. If the view reached at that point still has no listener, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, asserting that it returns true. Children that have their own listeners, such as the album's delete icon, are still found first and tapped as before. The looper idle after the tap stays the same. The album test's add tile and the per-photo delete icon will exercise both paths.